The "choose all" overloads on the add-members interface are hard to use correctly. The grade and subject lists are named with cryptic abbreviations, and the two lists of Long ids are labelled in a way that seems backwards: the slot documented as group ids appears to carry area ids, and the trailing slot documented as area ids appears to carry group ids. Anyone calling the shorter overloads can end up passing the wrong kind of id. The parameter names, Javadoc and forwarding comments should describe what each argument actually means, without changing binary compatibility or runtime behaviour.

Today `IAddMembers` has three default `setChooseAll` overloads. The four-argument one forwards to the six-argument one with nulls for both Long lists. The five-argument one forwards its single Long list as the third argument and null as the last. The six-argument overload has an empty default body, so only an implementer's override does anything. Its parameters are named `groupIds`, `sg`, `sj` and `areaCodes`, and the Javadoc and inline comments follow those names.

The problem is the labelling, not the forwarding. As I understand how this is used, the third position carries area ids and the last carries group ids. So the interface contradicts its own contract and invites callers of the five-argument overload to pass group ids where area ids belong. I still need to check each implementer's override to confirm how it reads those two positions before I commit to the swap. The names `sg` and `sj` are also unclear, so I am renaming them to `stageCodes` and `subjectCodes` in the same pass.

I am not reordering the parameters or changing the overload signatures. Reordering would break every caller and implementer, and the erased types are identical anyway (all four are List). Renaming keeps the method descriptors unchanged, so overrides and call sites still compile and behave as before. The forwarding calls stay positionally the same. Only the names, the `@param` tags and the "null area ids / null group ids" comments change.

Because Java ignores parameter names when overriding, the implementations will keep their own names. I should review them and any callers of the five-argument form to make sure the argument they pass is really an area-id list. I should also look for callers that use the trailing argument and confirm they mean group ids. There is no behaviour to change. A test could still pin down that the four-argument overload hands nulls for the area-id and group-id arguments to the six-argument one. It should also check that the five-argument overload passes its list through as area ids with a null group-id argument.